When a Branch deep link arrives with a source profile of type 6 or 4, `BranchDataListener` should open the corporate join dialog. It currently refers to the dialog's companion object under a name that does not resolve, so this Java file does not compile. Opening the dialog must keep working.

In the Branch referral callback, `BranchDataListener` checks `type == 6 || type == 4`. When it matches, it calls `CorporateJoinDialog.companion.showForGroup(...)` with the fragment manager, the profile id, display name, `-1`, photo, type and `true`. Any other type goes to `FeedHelper.openProfile`. `CorporateJoinDialog` is probably a Kotlin class whose companion object is unnamed. Java reaches an unnamed companion through the static field `Companion`, with a capital C, so the lowercase `companion` does not resolve. The fix is to use `CorporateJoinDialog.Companion`. That matches how the other new Java code in the project refers to Kotlin companions.

I could add `@JvmStatic` to `showForGroup` and call `CorporateJoinDialog.showForGroup` directly. That would mean editing the Kotlin class for one call site, so I use the `Companion` field instead. The arguments stay the same. Other Java call sites of `CorporateJoinDialog` still need a check for the same mistake. The check is that the module compiles, and that a type 6 or 4 link opens the join dialog.